This file imports Kotlin runtime and coroutine types under made-up package names: checks.Intrinsics, functions.ChatCallback, functions.ClickAction, lang.Unit and scopes.LaunchScope. Those names don't match the real Kotlin and kotlinx libraries, and sibling files use different ones again, so nothing agrees. Point these imports at the real library types so the file resolves and compiles.

The file imports Intrinsics from checks, callback types from functions under ChatCallback and ClickAction, Unit from lang, and a coroutine scope as scopes.LaunchScope. The sibling files show the same types under other invented packages: core.Unit, internal.Checks, internal.Intrinsics, coroutines.CoroutineScope and coroutines.scopes.BoundScope. The cause is one set of standard Kotlin types under inconsistent aliases.

I'll map each alias to its real type:
- Intrinsics goes to kotlin.jvm.internal.Intrinsics.
- ChatCallback goes to kotlin.jvm.functions.Function1 and ClickAction to Function0. This follows the other files, where the one-argument callbacks become Function1 and the click handler becomes Function0.
- Unit goes to kotlin.Unit.
- LaunchScope goes to kotlinx.coroutines.CoroutineScope.

I'm not creating local wrapper types, because the whole point is to agree with the real libraries.

Swapping imports isn't enough. Every use of the old simple names in the file body also has to be renamed. The ChatCallback and ClickAction parameters, and the LaunchScope references, probably need a careful pass. The other changed files are already being converted the same way. Success means the file compiles against the real Kotlin stdlib and kotlinx.coroutines, and no old names remain.